A note in the trash opens read-only from a receipt link, but its title field can still be typed into. When the user types and then backs out, the edit is saved, so a trashed note gets renamed even though it was shown as not editable. Leaving a non-editable note should discard any title typed into it, and the note should stay in the trash unchanged.

On exit, NewNoteFragment asks shouldSaveOnExit, which today returns hasUnsavedChanges() and nothing else. A trashed note opened from the receipt flow is marked non-editable (isEditable() is false), yet the title EditText still takes input. Appending text therefore counts as an unsaved change, and pressing back writes the new title. Making the title view refuse input would also work, but it leaves the exit path trusting any change that slips through. The smaller fix sits where the save decision is made: require isEditable() as well, so a non-editable note never saves on exit, whatever the fields hold. Subclasses that override shouldSaveOnExit probably need a look to see that they keep this condition.

The test extends the existing receipt case in NotebookAndTagJobsTest. It types " copy" onto the title and presses back. It drives the CeNoteFragment's web page through the noteEditor bridge and idles the looper until the activity finishes. Then it reads the notes row for n-receipt directly. It should pin down both facts: the title is still "Receipt" and is_active is still 0, meaning the note stays in the trash. It should also check that the screen actually closed, so a hang can't pass as "not saved".